The home screen builds its server requests (home page data, paged search and the version check) from full addresses typed directly into the activity. Other screens do the same, and the copies don't agree on which server they talk to. So one app can send requests to several different servers. Moving to another server means hunting down every literal. All requests should go to one consistent server, defined in a single place. That base address should be changeable when the app starts, so a test or staging server can be used without editing code.

Right now HomeActivity passes literal address strings to ServerClient.excute in four places. The home page request appears twice: once in a refresh listener and once in the initial load, both with a single userCode placeholder. The paged search request takes userCode, curPage and two empty strings for key and orderBy. getVersion sends a request with no placeholders. The project already has a ServerUrl class with REQUEST_HOME, REQUEST_SEARCH and REQUEST_GETVERSION, but its host differs from the one these literals use. MyCollectActivity hardcodes the same host, while TypeResultListActivity and GoodsListActivity each hardcode yet another host. That drift is the real problem: nothing ties these requests to one definition.

Adding more per-activity constants would just repeat the problem. Instead I'll make ServerUrl the single source of truth. Its paths get built from one base address, which can be overridden by a system property and otherwise falls back to a default. HomeActivity then refers to ServerUrl.REQUEST_HOME, REQUEST_SEARCH and REQUEST_GETVERSION. The other activities get the same treatment, and the remaining callers probably need a look too. Because the constants are static finals, the property has to be set before ServerUrl is first loaded; setting it later has no effect. One consequence matters: pointing these calls at ServerUrl changes which host the home screen actually contacts. I should confirm the default base is the intended production server.

The argument order must keep matching the placeholders. The home request takes one argument, search takes four in the order userCode, startIndex, key, orderBy, and the version request takes none. A test should format each constant with sample arguments and check the path and query come out as before. It should also check that setting the property before class load changes only the base address, and that with no property set the default base is used.